When saving the edit-profile screen with an empty phone number, the app shows "Phone number is required" but then carries on with the rest of the save anyway. A blank phone should stop the save, and the code comment should say that phone is mandatory.

In EditProfileFragment's validation, when mPhoneEditText has input, it is checked with Utils.isValidPhoneNumber. An invalid number shows msg_phone_invalid, and that branch probably returns. When the field is empty, the else branch only shows a "Phone number is required" toast and falls through. The email handling and whatever comes after then run as if the input were fine. The comment above the check also says "phone is not required", which contradicts the toast. The fix is a return after that toast, so a blank phone ends validation the same way an invalid one does. I'm also correcting the comment to "phone is required."

I'm not making phone optional. The required-phone toast already states the intended rule, so an early return fits that intent. The email rule, where a blank email becomes an opt-out, stays as it is. A test should cover three cases. An empty phone shows the required toast and does not reach the email step or the save. An invalid phone still shows msg_phone_invalid. A valid phone goes on to the email check.